The blocked-users settings screen fills its list with the adapter built for user search results, not with rows made for blocks. A blocked row should show the user's name, avatar, verified badge and the time of the block, plus an unblock button, and pressing that button should hand that block back to the screen so it can act on it. The screen must also keep building against the shared base activity and paged view model, which now expose the view model class and the list resource as properties.

Right now `BlocksFragment` implements `UserListAdapter.OnItemClickListener` and gets a `UserListAdapter` injected. `BlocksFragmentModule` provides that adapter from the same `LayoutInflater` and Picasso. The block row already exists: `BlockViewHolder` is handed an inflated row view, binds username, block date, avatar and verified badge, and reports unblock taps through its `OnUnblockListener`. No adapter drives it, though. The search adapter is the wrong fit, because its rows and click contract are about opening users, not unblocking them.

I'll add a small blocks adapter on top of `DiffListAdapter`. It creates `BlockViewHolder` and acts as the holder's unblock listener. It forwards each unblock to an optional `OnItemClickListener`, so taps are dropped while no listener is set. Items match by `id`, and contents compare by equality. The module provides this adapter in place of the search one and stays unscoped, so each injection still gets its own instance. The fragment implements the new listener interface. Its `onItemClick` has to take a `Block`, and I still need to check where the listener gets attached, probably in `setUpRecyclerView`. The block entity is now `Block2`, and I import it aliased as `Block` so the signatures read the same. The view binding is imported under its old name for the same reason.

`ViewModelActivity` and `PagedViewModel` appear to have moved to Kotlin properties. So the `getViewModelClass()` override goes away and the private field becomes `override val viewModelClass`. The observer reads `viewModel.listResource`, which the view model now overrides as a getter over `blocksRepo.blocks`. A test should pin three things. First, an unblock tap delivers exactly that row's block to the fragment. Second, a tap with no listener set is ignored. Third, a SUCCESS carrying null data still shows the empty state.